The helper that resizes a loaded picture to a requested width and height is named as if it tiles the image, but it actually stretches or shrinks it. The name misleads anyone reading the constructor that uses it. The sprite-size handling also narrows widths and heights in some places and not in others, and splitting goes through an extra alias of the sprite itself. I want the code to say what it does and handle sizes the same way everywhere, with no change in behaviour for existing callers.

The constructor taking data, width and height loads the image and passes it to a private static helper called tileImage. That helper creates a new image of the target size and loops over every destination pixel. For each one it draws the source image at an offset of x - x * srcWidth / width (and the same for y), which lines source pixel x * srcWidth / width up with destination pixel x. The loop body I am not changing probably clips the draw to that single pixel. Either way this is nearest-neighbour scaling, not tiling, so I am renaming the method to scaleImage and its local image to scaledImage. The method is private, so the constructor is the only call site to update.

The sizes are handled unevenly. That same constructor already stores the int arguments straight into w and h, so those fields must accept ints. But loadImage and the sub-sprite constructor cast to short first. The casts add nothing except silent truncation for dimensions above the short range, so I am dropping them and assigning the values directly in all four places. In split, the local s is only an alias for this. I am removing it and passing this to the sub-sprite constructor, which reads the same fields either way.

None of this should change behaviour for realistic image sizes. A test should confirm that a sprite built with an explicit width and height reports those dimensions and has an image of that size. It should also check that w and h after loading match the decoded image, and that split(columns) returns sprites with the expected count, offsets ax/ay and sizes.